Each of the camera, menu and orb job tests carries its own copy of the same game-driving steps: waiting for the title, tapping an actor, dragging, waiting for the camera to rest, closing the title, entering level 3, checking that a level is ready, plus its own 30-second wait. The copies have drifted. One taps an actor's exact centre, which the game counts as a miss. Another's rest check ignores horizontal motion. The title waits disagree on what "ready" means. These steps should live once in the shared test harness and behave the same for every test.

The harness class that launches the activity, GameStart, already holds the low-level pieces: launch, runUntil, run, touch, tap by screen coordinates, screen to project a world point, list to copy the touch controller's actor lists, and touchable. On top of that, each job test rebuilds the higher-level steps privately, and each declares its own T of 30000 with the same comment about shared cores. GameStart's own startup path waits only 20000 ms for the title, and it waits only on currentGroup == 7, gameplayActive and loadingFrames == 0.

The copies disagree in ways that matter. MenuJobsTest's tap goes to screen(a.position) exactly, while OrbJobsTest adds 10 pixels on x because ActorManager.handleTouch treats the exact centre as a miss. The menu version is therefore fragile. MenuJobsTest's settle checks only offsetY and baseY and does not run a further 100 ms, whereas OrbJobsTest's version also checks offsetX and baseX and then waits. The title waits differ too. The orb and menu tests require a touchable kEnterArrowFX but skip gameplayActive. The camera test and GameStart's startup path require gameplayActive but not the arrow. I'll adopt the strictest version of each: the title wait checks all four conditions, tap keeps the 10-pixel offset, and settle checks both axes and then runs 100 ms.

So I'll move T into GameStart as a static constant that the tests import statically. I'll add awaitTitle, tapAt, tap(Actor), drag, settle, effect, tapEffect, closeTitle, circle, enterLevel3 and onLevel there as instance methods, and have the startup path call awaitTitle too. I'm also adding a panTo for the free-drag view. It converts the world offset to pixels using the camera's extents and surfaceWidth, clamps each step to 800, stops within 40 pixels, and after each drag waits for the coasting offsets to reach zero. It tries at most six times, because the camera keeps moving after the finger lifts. The effect lookup, which CameraJobsTest already has, moves over as well and now reads list("activeFx") instead of a private toArray copy. That way it inherits the retry on ConcurrentModificationException.

closeTitle changes how it finds the arrow. Instead of tapping whatever touchable(kEnterArrowFX) returns, it waits for a shown, hit-enabled, non-removing effect with priority 31, one of the title's arrows, and taps that. The touchable lookup can return an arrow whose frame is not ready or which is fading out. Using the same readiness checks that effect applies should make the tap land reliably.

The reflection helper field in GameStart goes away, and reads go through Probe.get instead. That covers the touch controller lists, halfWidth and halfHeight, the renderer's textures and activeSkillCount. Probably other tests use Probe too, so one accessor serves them all. Every caller of GameStart.field in the job tests has to switch, and unused imports go: java.lang.reflect.Field here, and MotionEvent and assertNotNull in the tests. GameStart gains static imports of assertNotNull and assertTrue, since its helpers now assert.

For verification, the existing camera, menu and orb job tests are the check. They should pass unchanged in intent while calling s.awaitTitle(), s.closeTitle(), s.enterLevel3() and the rest. The menu tests in particular now tap off-centre and wait for full rest, so any test that passed only by luck with the old helpers should now be stable. GameStart's startup path should still print "title overlay up: true", now under the stricter wait and the longer T.